StickerAdapter is written against names that are hard to follow: an unnamed marker interface, a bare `i()` transformation and short chained calls such as `.i`, `.r` and `.x` on the image request. The file also uses `View` and `cornerBg` without imports that clearly resolve them. It should use the readable Glide and adapter-library calls the sibling adapters move to, so it builds and is maintainable. Sticker icons must still show a gray placeholder and a center-cropped, fully rounded image.

When an item has `iconMaterialLoadSealed`, `convert` starts a `loadMaterial` request. It sets a placeholder, applies two transformations and targets the `iv_bg` ImageView. Items without it skip the load entirely. Judging by the arguments, `.i` takes the placeholder drawable `bg_round_gray`. `.r` takes `i()` plus a `RoundedCornersTransformation` of radius 100 on all corners, and `.x` takes the target view. So these are probably placeholder, transform and into. `i()` is probably the center-crop transformation, and the interface `d` is probably the load-more module marker. Those names are unclear, and I want the file to say what it does.

I'll map each call to its readable Glide equivalent and keep the arguments exactly as they are. That means `placeholder(R.drawable.bg_round_gray)`, `transform(CenterCrop(), RoundedCornersTransformation(100, 0, ALL))` and `into(iv_bg)`. The crop has to stay ahead of the rounding, or the corners get applied before cropping and the circle shape breaks. The interface becomes `LoadMoreModule`. The later `holder.getView<View>(R.id.iv_bg).cornerBg(...)` call stays as is, but it needs `android.view.View` and the `bg`/`cornerBg` helpers from `com.sysalor.common.util` imported. The unclear imports go away. The null check on `iconMaterialLoadSealed` and the `highlighted` flag stay untouched.

The same rename runs through CameraThemeAdapter, FilterEffectAdapter and the frame and atmosphere controllers, so they all share one vocabulary. To test it, I'd check that the adapter compiles and that load-more still attaches through `LoadMoreModule`. A bound row should show the gray placeholder first and then a center-cropped image with fully rounded corners under the white border.